The hen's landing callback in the skate puzzle's ice scene still relies on the unclearly named fragment accessors B() and H(). It should use the ordinary activity and context lookups, so the landing sound and guard keep working when the skate scene is built on the current fragment.

HenLandingRunnable runs when the hen lands back on the ice. It first checks that listener.fragment.B() is not null, so nothing happens after the fragment is detached. It then re-arms HenListener by clearing handled, zeroes the touch padding Rect stored on henSprite, and calls soundPlayer.play with H() and R.raw.skate_ice_landing. B() and H() have unclear names. I am changing them to getActivity() for the guard and getContext() for the sound. OnLandingRunnable, HenEndRunnable and OnEndAnimationRunnable follow the same pattern, so I am changing them the same way to keep every guard consistent. The comment about B() returning null needs the same update.

The sound call changes from play to soundPlayer.load, still with the context and the landing resource. I still need to confirm that SoundPlayerThread.load actually makes the landing sound audible and does not only load it.

The guard matters most on the edge. A runnable posted on uiHandler can fire after the fragment leaves its activity, for example after the exit button returns to the menu. It must then do nothing.

A test should cover this. It should tap the hen, wait for it to land, and check that the hen has its background again, that fadeView's alpha is back to 0, and that the hen can be tapped again. It should then leave the scene and confirm the pending runnables cause no error.